The view-binding classes look up child views through a project-local helper whose import lives under an unclear package and whose parameter order is (id, root). Some classes reach it as ViewBindings, others as j0_2.g. These bindings should use the standard AndroidX ViewBindings.findChildViewById(root, id) lookup, so they read and behave like ordinary generated bindings.

This binding's bind method walks the children in a fixed order: cell_container, cell_margin_view, icon, then text. Each one is fetched through app.parcel2.ViewBindings.findChildViewById(id, rootView) and cast to its declared type. The first null breaks out of the missingId block with id still holding the missing view's id. The block and its null checks can stay as they are. What changes is the lookup source: the import moves to androidx.viewbinding.ViewBindings, and every call passes the root view first and the id second, because that is the AndroidX signature. Both arguments are an int and a View, so a missed swap will not compile. That stops a half-done migration from slipping through. cell_margin_view stays uncast, since any View type is allowed there.

The same switch has to happen in the sibling bindings that call j0_2.g or the local ViewBindings, including the product list, photo gallery, navigation bar and shop bio bindings. The remaining ones, and the Gradle dependency on viewbinding, still need a look. A test should inflate this layout and check that all four fields are bound. It should also check that a layout missing, say, icon fails and reports that id.